The presenter layer's naming is inconsistent. The token transfer screen still builds and holds its presenter under the older presenter type. It also calls validation methods named like commands ("validateCardNumber", "validateCvv"), even though they only answer yes or no. The scan action on the presenter has the same name as a view method. The screen should compile against the unified presenter API and match the card payment screen. Its input handling, focus moves and scan-icon behaviour should stay exactly as they are.

Today TokenTransferFragment declares createPresenter as returning MvpPresenter and copies the field into an MvpPresenter local in the pay-button click path. In the text callbacks it casts presenter to PresenterBase and calls validateCardNumber and validateCvv. On icon click it calls startCardScan. The presenter hierarchy is being unified under a single Presenter type. Around it, classes such as FragmentContainerState and TokenPaymentPresenter drop their separate "implements Presenter". TokenTransferPresenter moves to onAttach and isEnabled. The validation methods on PresenterBase become predicate-style names. So this fragment has to follow, or it will no longer compile.

I am only retyping and renaming here. createPresenter and the local in onClick become Presenter. The checks become isValidCardNumber and isValidCvv, and the icon handler calls launchCardScanner. I keep the cast to PresenterBase as it is. Removing it would mean reworking the contract interfaces, which is a separate step. The branching in the card-number and CVV callbacks stays the same: which widget check follows, when focus moves to recipientCardInput, and what gets returned. The rename to launchCardScanner probably also avoids a clash with PaymentCardView's startCardScan, which now has a default implementation on the view side.

CardPaymentFragment needs the same renames, plus isValidExpiry in place of validateExpireDate. Any other caller of the old PresenterBase names or of MvpPresenter still needs a look. Tests should pin down the following. A card number accepted by the presenter returns true when the recipient widget also reports it valid. An accepted CVV moves focus to the recipient card input and returns true. An icon click reaches the presenter's scanner launch.